Book's stored Realm fields don't use the names the existing schema (Category) expects, and its title isn't the primary key, so queries and migrations that read the schema names won't match. Stored names must match the schema while callers keep using title, rank, visible, pages and done.

Right now Book declares title, rank, visible, pages and done as plain public vars. Realm persists each under exactly that name, and none of them is a primary key. The schema, referred to as Category, uses titleString, weight, isVisible, pictures and readOnly, with titleString as the key. I'll make those the private backing fields, put @PrimaryKey on titleString, and keep the old names as public properties whose getters and setters forward to them. That way no caller changes. Renaming the public properties everywhere instead would mean churn across the app. Picture, Page and Progress get the same treatment, so all the model classes stay consistent.

The primary key changes behaviour. Titles now have to be unique, and the default is an empty string, so two unsaved books with no title would collide on insert. The pages setter simply reassigns the backing list. Tests should check that Book's schema exposes exactly the five stored names with titleString as its primary key, that each property round-trips, and that inserting a duplicate title is rejected or updates the existing book.